Two different in-house ColorHelper classes, one in app.util and one in app.graphics, each offer a withAlpha helper. Callers such as the route list and the drawer scrim animation use them to apply an alpha to a color. Keeping duplicate helpers for something the AndroidX core library already provides is confusing and adds maintenance. These callers should rely on the standard library behaviour instead, and the dimmed route rows and drawer scrim should look exactly the same as before.

In RouteListAdapter, when a row is disabled, I save each TextView's current color and re-apply it with an alpha of 128 through ColorHelper.withAlpha from app.util. That dims the route name, description, scheduled date and progress to about half opacity. TypedAnimatorUpdateListener does something similar for the drawer scrim, using a ColorHelper from app.graphics. androidx.core.graphics.ColorUtils.setAlphaComponent takes the same kind of arguments (a color int and an alpha int) and replaces the alpha byte. So I can change the import and the calls directly and leave the logic alone. Writing a shared wrapper of my own would just recreate the duplicate I'm trying to get rid of.

The risk is that withAlpha may not be a plain alpha replacement. It could clamp the value, or multiply by the existing alpha. I need to check both implementations before switching. setAlphaComponent throws if alpha is outside 0–255, so I also want to confirm the lerp result used for the scrim stays in that range. Other users of either ColorHelper need the same migration before the classes can be deleted. A test should check that a disabled row's text color keeps its RGB and has alpha 128.